The model layer is hard to follow because many names say nothing about what they do. The success callback on the model listener is a single letter. The subscriber hook that receives the server result has a generic name. The 403 path goes through a handler whose name does not say the token was rejected. Several HTTP helper methods are also vaguely named, for example the face info call used at login. I want these renamed so each name states its purpose, with behaviour unchanged, so that future maintenance and reviews of the network code are less error-prone.

In CommonInfoModel, loadBrokerInfo first completes and unsubscribes any earlier brokerInfoSubscriber. It then calls VehicleHttpMethods.fetchBrokerInfo. commonInfo builds an anonymous ZSubscriber that overrides next and branches on the result code. On 200 it updates application state and, if the listener is non-null, calls listener.a with the entity. On 403 it builds an ErrorData from the message, when one is present, and passes it to onErrorData. Any other code goes to onError with the server message. loadFaceInfo calls HttpMethods.getFaceInfo. None of these names says what happens: "a" is opaque, "next" hides that this is the parsed server result, and "onErrorData" hides that 403 means the token is invalid.

I am renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call the same thing and keep the confusion going. The new names are getBrokerInfo, onResult, onSuccess, onTokenInvalid and getLoginFaceVerifyInfo. Those names carry the meaning that the inline comments currently have to explain.

This is a cross-cutting rename, so it cannot be done file by file. OnModelListener's success method, ZSubscriber's result hook and token-invalid handler, and the methods on VehicleHttpMethods and HttpMethods all have to be renamed in the same step. Every caller needs updating too. RefreshTokenModel also overrides next and calls listener.a. The broker and driver models call helpers such as bid, getShipownerById, getBrokerListDrivers, queryBindStatus, updateWithString, checkLongFlag and updateTwoIds, and these get clearer names as well. Any other implementer of OnModelListener or subclass of ZSubscriber probably exists elsewhere and still needs a look. If an override is missed, it will either fail to compile or silently stop being called, which is worse. Where the base class allows it, I'll mark overrides with @Override so that mistake becomes a compile error.

The branching must not change. A 200 still forwards the entity even when it is null. A null listener is still skipped while application state is still updated. A 403 still builds ErrorData with the same message logic and the code. A test should check three things. A 200 result reaches onSuccess with the entity. A 403 reaches onTokenInvalid carrying code 403. Any other code reaches onError with the server message. The test should also confirm that each renamed HTTP helper still hits the same endpoint with the same arguments, in the same order.